Result handling for API calls is being brought under a single success/error shape, and callers now read the success payload as `value`. The Plex sections lookup and server connection check still read it as `data`. They need to follow the unified shape so everything builds and behaves as before.

Two places here read the payload of `ApiSuccess` through `data` and cast it to `MediaResponse`. The first is the sections lookup. It runs the identity `PlexRequest(17)` first and returns early if that is not a success or has no container. Only then does it run `SectionsRequest(null, null)`. The second is the connection check, which tracks "host.connect" with the container's name and version. Elsewhere, the Box, Dropbox and media server code now match `ApiSuccess` and `ApiError` and read `result.value`. So these reads should switch to `value` rather than keeping a `data` alias, which would leave two names for one thing.

Behaviour must not move. The identity check stays first, sections are still skipped when it fails, and the casts stay the same. Some other callers still reference `data`, so each of them needs a look to confirm which result type it actually receives. A test should confirm three things. Sections are never requested when the identity call fails or returns no container. A successful sections call still yields the directories. The connect tracking still carries "name / version".